The preference helper's string-set writer is called `putStringSet2`, and its parameter is named `fanceSet`. Neither name says what the method does. `putValue` also names its argument `obj`. Callers such as the cookie interceptor and the sleep-report code have to use the odd `2` name. The method should be callable as `putStringSet`, with clear parameter names, and behave exactly as it does today.

`putValue` gets an editor and returns early when the key is empty or the value is null. Otherwise it writes the value by its type: String, Integer, Boolean, Long or Float. Any other type commits an empty edit. `putStringSet2` passes the set straight to `putStringSet` on a fresh editor and applies it. The trailing `2` and `fanceSet` carry no meaning I can see. `obj` is only vague. This is purely a naming problem.

I rename the method to `putStringSet` and its parameter to `values`, and rename `obj` to `value` in `putValue`. Nothing else in either body changes. A thin alias would keep the old name around, so I rename every caller instead: the cookie interceptor, `OneFragment` and `MonitorRecordActivity`.

Some callers pass null to clear `report_model_log`. The set writer has no null guard, so that call still reaches the editor unchanged. `putValue` cannot do this job because it drops nulls. Before building, I still need to check that no other `putStringSet` overload exists in the class, and that no other file calls the old name.

A test should check three things: storing a set with `putStringSet` reads back the same set, storing null for that key leaves no set behind, and each of the five `putValue` types still round-trips.